If the sign-in page is opened after signing in today, the sign-in button is disabled. That is correct. But if the page is resumed on a later day, the image switches back to the unsigned picture while the button stays disabled. The user then cannot sign in for the new day. When the page comes back and today has no sign-in, the button should be usable again.

In DeathFragment, setSignInStatus(true) sets the signed image and calls btnSignIn.setEnabled(false). The else branch only sets R.drawable.qd1. The refresh path calls setSignInStatus(false) when today has no record after the page is shown again, and the comment there already says nothing re-enables the button. So once the button is disabled, it stays disabled for the life of the view, even though the icon says the user can sign in. The smallest fix is to call setEnabled(true) in the else branch. That keeps the enabled state paired with the image in one place, so every caller gets a consistent button. Patching only the refresh caller would leave the same gap for any other caller, and the old comment needs updating to match.

The test should save a record dated today and build MainActivity with an ActivityController. It should open the sign-in tab and check that the button starts disabled. Then it moves the record's sign date back a day, updates it through the DAO, and runs pause().resume(). After that, the drawable should be created from qd1 and the button should be enabled. Both checks matter, because the image already resets today and only the enabled check catches the bug.